On NetworkRequestMessage, cloneDeep is expected to give a fully independent copy. Today the copy still shares its header and metadata objects with the source, so editing either one on the copy silently changes the original message as well. A deep clone should leave the source untouched whatever part of the copy is changed.

Right now cloneDeep starts from super.duplicate() and then clones items, arrayFields, extras and the non-empty flags. For header and metadata it only assigns the same reference, and the method's own comment admits that changing them affects both. That makes "deep" misleading: a caller who clones a request and adjusts its header or metadata ends up changing the original too.

The fix follows the pattern already used for the other nested fields in this method. When this.header is non-null, I clone it and cast the result to Header. When this.metadata is non-null, I clone it and cast the result to Metadata. Null fields are still skipped. I still need to check that Header.clone and Metadata.clone are themselves deep and do not throw in a way the method's throws clause misses. I also update the comment. A test should clone a message, change the header and metadata on the copy, and assert that the original's values stay unchanged, and it should also cover null header and null metadata.